The sleeping Nyokki terrain no longer builds. The owner group, the sleep controller and the 3D figure it uses have had their members renamed elsewhere in the project, but this class still calls the old names for the owner's model name, the controller's gaze helper and face, the figure's rotation, and the controller's teardown. We want it to compile against the current names and behave as before: same model and collision files, same face placement, same sway and snore rotation, and the cached figure still dropped on clear.

Right now the constructor builds the model path from owner.modelName for both the .mbac figure and the .mcol collision file. It configures body.animator with setOffset(0, 104, 22.5f) and setScale(7), and it builds a SleepFace into body.bubble at (0, 60). The update path sways the figure through projector.rotate, using sin(swayPhase) * 0.03f while awake, 0 otherwise, and swayAmount divided by snoreTicks squared during the snore lift. clear() calls body.release() and removes the cached figure under the owner.modelName path. Those members have been renamed. The group name is now name, which matches how the part sets and obstacle groups build their paths. The controller exposes eyes with setBounds and setGazeAngle, and face instead of bubble. The figure's angle setter is setRotation, the same call the swaying decoration now uses.

I would rather update every call site than add old-name aliases on the shared classes. Those classes are already used by the new names in neighbouring files, and aliases would leave two spellings of the same thing. The arguments stay as they are: 0, 104, 22.5f and 7 for the eyes, (0, 60) for the face, 400 for depth and z. So the numbers are unchanged and only the member names change. The teardown in clear() is the one spot I'm unsure of, because the controller's method at that slot is now named loadAssets. That name reads oddly in a clear path, so I still need to check that its body really frees what release used to free.

To verify, I'd load a stage with a sleeping Nyokki and confirm that both resource paths resolve under owner.name and the face sits where it did. The sway should stop at zero before the wake completes. After clear, the figure cache should no longer hold the .mbac entry.